The multi-level filter popup crashes whenever the menu data has a level-1 category that carries no child list. This happens when the popup counts selected items, when it resets the selection, and when it rebuilds the columns and that category is the selected one or sits at index 0. Servers do sometimes send such empty categories, so the popup has to tolerate them. Counting should skip them, reset should clear everything else, and the rebuilt columns should fall to the first category that has children. If no category has any children, the popup should show nothing as selected instead of failing.

Today three places assume every level-1 `ItemBean` has a non-null `list`. The counting loop over `menuBean.data.list` iterates `level1ItemBean.list` directly, and its comment even states that precondition. The reset loop does the same: it clears `topItems.get(i).select` and then walks `topItems.get(i).list.size()`. `refreshLevels` also documents that the chosen level-1 entry's list must be non-empty. It picks the first selected level-1 index, or 0 if none is selected, and forces that entry to selected before building columns 2 and 3 from its children. A null list therefore means an NPE in counting and reset. It probably also means a failure in `refreshLevels` once it reaches the entry's children.

For counting and reset, the fix is to skip a level-1 entry whose list is null. It contributes nothing to the count and has no children to clear. Its own `select` flag is still cleared in reset, because that happens before the skip. An empty list already behaves correctly in both loops, so only null needs a guard there.

`refreshLevels` needs more thought. I could render empty columns for a childless selected entry. But the comment elsewhere says such an entry's click is refused, so it should never look selected. I'll keep the existing rule for choosing the index: the first selected entry, else 0. When the chosen entry has a null or empty list, I'll scan `level1Items` for the first entry with a non-empty list and use its index as both `level1Index` and `firstSelectedLevel1`. If the scan finds nothing, I'll return early before anything is forced to selected or any column is rebuilt. I'll update the docs on reset and `refreshLevels` to describe this fallback. The precondition that `level1Items` is non-empty stays as it is. One detail is that an early return leaves `level1Index` at the index first chosen, which is probably fine, but the code that reads it afterwards still needs a look.

Tests should cover a count with a mix of null-list and normal level-1 entries, and the result should match the count without the null ones. Reset with a null-list entry should not throw. `refreshLevels` needs three cases. When index 0 is childless and index 1 has children, index 1 should end up selected. When a selected entry is childless, it should give way to the first entry with children. When every entry is childless, the call should return without throwing and without marking anything selected.